The player has a visualizer view, but it stays blank while music plays. The visualizer captures waveform data and throws it away. The captured waveform should drive the player's visualizer view so it animates in time with the audio.

Right now VisualizerListener implements Visualizer.OnDataCaptureListener with two empty callbacks. Its class comment says plainly that both the waveform and the FFT data are ignored. The listener holds a reference to its PlayerFragment, and the fragment has a visualizerView field of type VisualizerView, so the simplest fix is to forward the bytes from onWaveFormDataCapture to that view. I'll call updateWaveform(bytes) on fragment.visualizerView. I'm leaving onFftDataCapture empty, because I only want the waveform to drive the visualizer. I'll also update the class comment so it describes the new behaviour.

There are a few edge cases. If visualizerView is still null when a capture arrives, for example before the view is created or after it is torn down, the call will throw. I need to check how the fragment orders visualizer setup against view creation. The capture callback probably doesn't run on the UI thread, so updateWaveform should do no more than store the data and invalidate the view. I also need to confirm that VisualizerView actually has updateWaveform(byte[]). A test should check that a waveform capture reaches the view with the same bytes, and that an FFT capture leaves the view alone.